ShareUtils breaks the usual Java naming conventions in two places. The parameters of setFriendShareContent are capitalised (Title, ThumUrl, Description), so they read like type names. In share, a local variable carries the "m" prefix (mShareContent) that this code reserves for fields, so it looks like a field next to real fields such as mContext. These names confuse readers and trip style checks. Locals and parameters should use plain lowerCamelCase, with sharing behaviour left exactly as it is.

In setFriendShareContent the parameters are named Title, ThumUrl and Description. In Java, capitalised identifiers usually mean types, so a reader scanning `shareContent.mTitle = Title` has to stop and check. In share, the local ShareContent is called mShareContent. Since mContext is a real field, that prefix falsely suggests another piece of instance state. Neither problem changes behaviour. Both make the class harder to read and will trip a naming lint. I see the same local "m" prefix in ComUtils, where loadHeadImg and loadImg name a local mImageLoader, so I'm renaming that to imageLoader in the same sweep.

I'll rename to title, thumUrl and description, and call the local in share plain shareContent, matching the local already used in setFriendShareContent. I'm keeping "thum" rather than correcting it to "thumb". That keeps the rename mechanical, and a local called thumb already exists, so the two names stay distinct. The method signatures keep their types and order, so callers pass arguments positionally and are unaffected. Java parameter names aren't part of the call contract. The fields on ShareContent (mText, mTitle, mTargetUrl, mMedia) belong to the SDK and stay as they are.

The main risk is missing an occurrence, which would show up as a compile error. That's easy to catch, but I'll recheck every use inside each method. The string literals, the SINA check around mTargetUrl and the ShareAction chains must stay byte-for-byte the same. No new test is needed. Existing behaviour, and a build that compiles, is what pins it down.